The release-activity screen is hard to read and review because its locals have meaningless names such as f, cc, c, a, b, mm, map2, sds, sd22, strings1, params1, params2, bean1 and result1. Several one-use temporaries also clutter the code. Reviewers can't tell at a glance which value is the balance, which is the gift, or what goes into the media payload. I want the code to say what each value means, with behaviour left exactly as it is. That covers the gold deduction, the balance check, the slider rounding, the upload payload and the saved draft. Sibling release and detail screens should get the same cleanup.

Today the screen works, but the names hide its intent. On a successful create, the cached gold balance is read into f. The gift is subtracted, truncated through an int cast into cc, and written back. The balance check compares strings named a and b as doubles. The slider handler stores leftValue + 0.5 in cc and its int truncation in c. It uses c to set the gift and to pick the matching chip, and passes cc's string to isChaoBlance. The upload code builds a HashMap called mm, wraps it in map2, and goes through sds and sd22 to get the position JSON. The two tag-copy loops use params1, params2 and bean1. All of this is correct but costs every reader a decode step.

The fix is renaming only, to names taken from what the values are. f becomes usableGold and cc becomes remainingGold. a and b become balance and gift. The slider's cc and c become halfUpValue and giftCount. mm and map2 become media and imgOrVideo. strings, strings1, params1, params2 and bean1 become imgs, videos, tagParams, tagParam and positionBean. result1 becomes result. I chose positionBean instead of reusing bean because bean is already the outer variable in both restore paths. I also check that videos doesn't collide with the inner List<String> list in the server-data path.

I also inline temporaries used exactly once. These are the AnimationDrawable cast before start(), the Call<ObjectResult> for systemGift, sds and sd22 for the position JSON, the list passed to setPosition, and the draft json given to Remember.putString. Each inline keeps the same evaluation order. I don't fold these into a shared helper, even though the media-map block appears twice and the tag-copy loop appears twice. That would change structure and widen the review. Renaming the copies the same way keeps them easy to merge later.

Some edge cases matter for a pure rename. The slider still passes halfUpValue, the unrounded float, to isChaoBlance, while giftCount goes into params and the chip comparison. I keep exactly that split. Renaming result1 to result needs a check that no parameter or field named result is shadowed in that method. After inlining the Call, I need to look at whether the Call import is still used anywhere in the file. If it isn't, it should go. The ImageTagParams and List<List<ImageTagParams>> types are still referenced by the restore loops, so those stay.

The same treatment applies to the sibling screens. In the detail screen, integer becomes count and rId becomes myUserId, and a one-use userId is inlined into UserCenterActivity.start. In the handbook release screen, a local type that shadowed the field becomes passedType, which removes the confusing this.type = type, and position becomes tagLists with its comment updated. In the other release screen, expand1 becomes sheTuanName and bean becomes tags. Comments that name the old variables get updated along with them.

Tests should pin down the behaviour the comments describe. A usable gold of "150.5" minus a gift of "20" stores "130" in the cache. A balance of "10" against a gift of "10.5" is correctly treated as short, and an empty balance or gift counts as 0. Slider values of 12.6 and 12.4 store gifts of 13 and 12, and only the chip with an equal count is selected. The img_or_video payload is still a one-element list holding img plus position JSON for type 1, or video for type 2. Type 0 sends no media field on create. The draft saved under caogao_huodong serializes the same params as before.